The home navigation test has its own private way of finding whichever home screen is currently in front after a night-mode switch rebuilds it. The settings night-mode test then does the same lookup a second time, written out as a hand-rolled loop over resumed activities so it can press back on the settings screen. I want a single way to find the resumed screen of a given type, so these tests stay short and consistent, matching the cleanup happening in the member tests.

Right now resumedHome() walks the activities in the RESUMED stage via ActivityLifecycleMonitorRegistry and returns the first HomeActivity, or null. The settings night-mode test repeats that walk inline. It checks for SettingActivity and calls onBackPressed on every match instead of stopping at the first one. Two copies of the same search differ only in the class they look for, so the natural fix is to make the class a parameter.

I'll replace resumedHome with a generic resumed(Class<T>) bounded by Activity. It uses type.isInstance and type.cast, so callers get a typed result without casting and still get null when nothing of that type is resumed. The null return stays because rebuilt() polls inside waitFor until the new home differs from the old one. That poll compares against old before dereferencing, so a null there only matters if the comparison passes and it then reads the grid. That behaviour is the same as before. The settings test becomes resumed(SettingActivity.class).onBackPressed(). The difference is that it now acts on one screen rather than every matching one, and throws a NullPointerException if the rebuilt settings screen isn't resumed. I accept that, because silently doing nothing would hide a broken rebuild.

rebuilt() swaps its three resumedHome() calls for resumed(HomeActivity.class). No other behaviour changes. The existing assertions stay as the check: no splash started, the drawer fragment in the left menu container, and one page per tab. They should keep passing unchanged after both the home-screen and settings-screen night-mode switches.